This screen hosts its web content in the Tencent X5 WebView, which depends on a third-party browser SDK. Move it to the platform's own Android WebView, so the page renders on every device through the system engine and the app no longer needs the Tencent SDK.

The class currently imports its web stack from Tencent's X5 SDK: WebView, WebSettings and WebChromeClient from com.tencent.smtt.sdk, plus PermissionRequest, SslError, SslErrorHandler, WebResourceError and WebResourceRequest from its export.external.interfaces package. The simplest route is to point each of these at the framework equivalents. Most live in android.webkit, but SslError lives in android.net.http, so a blind package rename would not compile. Because the X5 types closely mirror the platform API, the method bodies probably carry over as they are. Still, I need to check the overridden signatures: onReceivedSslError, onReceivedError with WebResourceRequest/WebResourceError, and onPermissionRequest should each match the android.webkit callbacks and keep their @Override annotations valid.

Other pieces have to move with this. Layout XML that names the Tencent WebView class, any X5 init call in the Application, and the Gradle dependency probably all need updating. I also need to confirm minSdk covers WebResourceError and PermissionRequest, which are API 23 and 21. A test should load the page, approve a camera or microphone permission prompt, and exercise the SSL error path on the system WebView.